The BaseScreen field named `finishing` actually means "the command bar is showing and receives keys", not that a screen is finishing. The name misleads anyone reading the pause, timer and draw logic. Rename it everywhere to describe what it really controls, with no change in behaviour.

In BowlingGameScreen the flag does three jobs. While it is false, isReady decrements countdown (when no bowler animation runs). In unpause, animStartTime is only shifted by the paused time while it is false. In draw, when it is true, the screen renders LaneScene.world through graphics3D instead of animating. BaseScreen sets the flag in start for screens 22, 24 and 25 and clears it on resume. Render paints the commandBar while it is set, and key handling sends keys to commandBar.handleCommand. So "finishing" is really "command bar active". I'm renaming the field to commandBarActive and not adding a separate getter, because the field is public and read directly by BowlerControl, LaneScene, BowlingCanvas and the tests.

Every reference has to move together: the three spots here, BowlerControl, LaneScene, the touch path in BowlingCanvas, BaseScreen's own code and javadoc, and GameTest. None of the conditions should flip. GameTest should keep checking that pressing KEY3 turns the flag on and that choosing a menu item turns it off again.